The embedded web pages in this fragment, the main view and the popup dialog, are loaded over plain HTTP. That includes absolute URLs that arrive from the server, the relative paths the app builds itself, and the activity page opened from a push or JSON payload. WebView remote content debugging is also switched on unconditionally on Android 4.4 and above, so it is active in release builds too. The pages should be fetched over HTTPS, and web debugging should only be available in debuggable builds.

The fragment builds WebView URLs in three ways. A JSON "act" value is prefixed with a hardcoded http host for the popup dialog. A full URL from the server is loaded as-is when it contains "http". Anything else is prefixed with the http www host. Each case then gets the "?vc=9&vn=V1.8" suffix. So I need to change both hardcoded prefixes to https. Server-supplied URLs are the awkward case, because I don't control what the backend sends. Rewriting only a leading "http:" to "https:" upgrades those without touching URLs that already use https. It also leaves alone anything where "http" shows up elsewhere in the string. I'd rather not reject or reparse those URLs. The check is only a loose contains("http"), and changing that branching would alter behaviour beyond the scheme.

Both the main WebView setup and the dialog setup call WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT >= 19. I'll keep the API-level guard and also require ApplicationInfo.FLAG_DEBUGGABLE on the application info. In the main setup that comes from activity, and in the dialog builder from context. That way debug builds keep the inspection workflow and release builds don't expose it. Reading the flag at runtime avoids depending on a generated BuildConfig class.

The cookie is still set against the http www origin, and that probably needs a look so it matches the https pages. Other files or the network configuration may also need updating. Tests should cover four things. Server URLs starting with "http:" come out as "https:" with the suffix appended. URLs already on https are unchanged. Relative paths and the "act" popup use https hosts. The debugging call happens only when the debuggable flag is set.